The database test only opens the SDK database directly through DocuSignSdkDb.getInstance, so nothing verifies that the public domain entry point, DSMDomain.init, actually opens that same database and exposes it. Extend the round-trip test to start from DSMDomain.init and confirm it hands back the shared database instance. Each test must also still start with fresh state.

Today the test calls DocuSignSdkDb.getInstance(context) and runs an envelope through insert, read and cascading delete. tearDown closes that instance and clears the singleton with setInstance(null). That checks Room wiring but not the path SDK users actually take, which probably goes through DSMDomain.init. I want the test to get its database from DSMDomain.init(context).docusignDb and to assert by identity (===) that this is the same object getInstance returns. Checking identity rules out init building a second database. I also rename the test to say init is what opens it.

The catch is that DSMDomain.init appears to keep its first instance. After tearDown closes the database, a later test would get back a stale domain still holding the closed database. DSMDomain seems to expose no reset hook, and I don't want to add production API only for tests. So tearDown clears the private static INSTANCE field by reflection, after the database reset. The `!!` on docusignDb makes a null database fail loudly.